The sheet's saved state mixes up two of its flags. Its `hideable` field holds the sheet's fit-to-contents setting, and its `fitToContents` field holds the hideable setting. Any code that reads these fields by name, such as state restoration or debugging, gets the wrong value. For example, a sheet that is hideable but not fit-to-contents looks like the opposite once restored. Each field should carry the value its name promises, and the parcelled form should stay compatible.

Right now the behavior constructor copies `behavior.b` into `hideable` and `behavior.I` into `fitToContents`. Those are the wrong way round: `b` is the fit-to-contents flag and `I` is the hideable one. The parcel constructor reads the third int into `hideable` and the fourth into `fitToContents`. `writeToParcel` writes them in that same order, so a round trip is self-consistent. Nothing crashes, but the names lie about the values. The same kind of label mix-up between `rippleColor` and `strokeColor` in the button helper goes with this. Each place that reads these fields by name probably inherits the error.

I want to relabel the fields rather than change the byte layout. If the constructor assigns `b` to `fitToContents` and `I` to `hideable`, and the third int reads into `fitToContents` and the fourth into `hideable`, then the third slot still carries `b` and the fourth still carries `I`. Previously saved parcels therefore decode to the same underlying flags, and `activeState`, `peekHeight` and `skipCollapsed` keep their positions. I'll update the ordering comment in `writeToParcel` so it stays true, and reorder the field declarations to match. I still need to check whatever reads `hideable` and `fitToContents` back into the behavior on restore. Such code may have been written against the swapped meaning and would then swap again. A test should build the state from a behavior that is hideable but not fit-to-contents, and the reverse. It should check that each field matches the behavior's flag directly and again after a parcel round trip.